The image search screen's filter sheet currently has no state of its own. The view model exposes filterStateFlow as the booking sheet's BookingUiState, so the search content has nothing to read for category, condition, sort, price range, place or radius. Give the image search its own filter state, kept separate from the booking sheet's state. The search result actions also need access to the view model's posts stream and its comment and bookmark repositories.

Right now PostFeedViewModel keeps a single MutableStateFlow<BookingUiState> called filterState. It exposes that flow twice: publicly as filterStateFlow and as bookingState for the code in app.search2.ViewModelUpdater that edits the booking sheet. The image search content reads filterStateFlow as if it were its result filter, and that only works if the booking state and the search filter are the same object. They are not. They hold different fields, and the two sheets should not share edits. So I am adding a second MutableStateFlow of ProductFilterState, called productFilterState, and pointing filterStateFlow at it. filterState and bookingState stay on BookingUiState, so the booking sheet keeps working. A short comment next to the fields records which name belongs to which sheet, because "filterState" and "filterStateFlow" now refer to different things.

The search helpers in app.search2 also need more access. ShopCheckAction and SearchActions run post actions and bookmark toggles through the view model, so I am opening postsFlow from private to internal and adding internal getters commentRepository and bookmarkRepository. These follow the pattern of the existing likeRepository and cartRepository getters. I am keeping them internal rather than public so they stay inside the module.

Tests should check three things. First, updating filterStateFlow's backing flow does not touch bookingState, and the reverse holds too. Second, ProductFilterState's defaults match what the sheet expects: closed, no category, empty price strings. Third, code that depends on filterStateFlow's old BookingUiState type still needs a look, because its type is changing.